When the database upgrade from version 1 fails partway, the migration rolls back its rename and copy but then carries on as if nothing went wrong. The open succeeds and the version is probably stamped as upgraded, so the old categories are never migrated again and the failure goes unnoticed. The failure should surface to the caller, and the stored database should stay at version 1 so the upgrade is retried on the next start. A test should cover this alongside the existing upgrade test, and the shared setup of the version-1 file should not be duplicated.

In DatabaseHelper, the upgrade path wraps the category migration in a transaction. On any exception it runs ROLLBACK, and the comment there says the exception is not rethrown. From the helper's point of view the upgrade then completes normally. The open-helper machinery will probably set the new version, leaving an unmigrated schema marked as current. The fix in the helper is to rethrow after the rollback, wrapped in a RuntimeException. The version bump should then not happen, and the caller sees the error. I keep the rollback first so the rename and copy are undone before the exception escapes. Swallowing the error and logging it would leave the same mislabelled database behind.

In this test class the existing test, versionOneDatabaseIsUpgradedWithItsCategories, builds a version-1 file inline. It creates the file under app.getDatabasePath("database.sqlite"), creates the parent directories, opens it, runs fixed CREATE and INSERT statements, sets the version to 1 and closes it. A second test needs the same setup with a different schema. So I am pulling that into a private helper that takes the SQL statements as varargs, runs each one, sets version 1, closes the database and returns the File. The existing test keeps its statements and assertions unchanged and only calls the helper.

The new test needs a version-1 schema that makes the migration throw. A categories table with only a title column should do it, since the copy probably refers to mId and to an entries table that won't exist. I am inferring that from the old test's schema, so I should confirm against the migration SQL that this really fails inside the try block.

The test then calls db() and expects a RuntimeException. If no exception comes, it throws an AssertionError saying the failure was hidden. I won't use a plain fail() there, though the catch of RuntimeException would not swallow it. In the catch block, the test reopens the file read-only with SQLiteDatabase.openDatabase and asserts that getVersion() is still 1. That pins down both halves of the request: the error is reported, and the version is left for the next start. The test also depends on whether the helper's cached connection state after a failed open affects teardown in AppTestCase. That still needs a look.